In PluginConfigService, the AppContext it receives is stored under the name daoFactory. That is misleading. The object is the application context, and the service uses it for the plugin config DAO and also for the config store's time zone. Other classes hold the same AppContext under unrelated names such as client or deployConfig. This makes it hard to tell what is being passed around. I want the naming to say plainly that these classes hold the app context, with no change in behaviour.

Right now PluginConfigService keeps its AppContext in a private field called daoFactory, set from a constructor parameter of the same name. Every method goes through it. deleteConfig, insertConfig, the save path, listConfigsAsJson and updateConfigField all reach getPluginConfigDao(). listConfigsAsJson also calls getConfigStore().getTimeZone() to build a DateSerializer. A reader who sees daoFactory.getConfigStore() would reasonably wonder why a DAO factory hands out configuration. The name simply does not match the type or how it is used.

I could also split the dependency and inject the DAO and the config store separately, which the two kinds of use might suggest. That changes the constructor contract and every caller, which is far more than a naming problem justifies. So I keep the AppContext type and rename the field and constructor parameter to context. The constructor still takes one AppContext, so callers are untouched. The same mismatch shows up elsewhere. BatchSenderImpl calls its AppContext client, and CrawlBeanProcessor calls it deployConfig. I rename those too, to context and appContext, so the object reads as what it is wherever it is held. All of these are private fields. The only thing worth checking is whether anything reaches them by field name through reflection or a wiring config, which I expect not.

Behaviour should not move at all. Existing tests are the right guard. Delete, insert and save should delegate to the plugin config DAO as before, and the JSON listing should still format dates with the config store's time zone. Any compile-time reference to the old names would surface right away.